When no bean is passed in, createObject in the dashboard and equipment JDBC helpers throws away the caller's position and always reads from column 1. That breaks callers that build a new bean from columns further along a joined row. A new bean should be read from the position the caller passes, the same as a bean that is passed in.

Right now createObject in DashboardViewComponentJDBCHelper sets pPos to 0 whenever pOWBean is null. Every field increments pPos before it reads, so a freshly created bean always starts at column 1, whatever offset the caller gave. A bean that is passed in does honour pPos. That means a caller asking for a new bean from a later slice of a wide or joined result set gets the wrong columns.

The fix is to stop overriding pPos in the null branch and let the caller's value stand. I also need to update the Javadoc so it no longer promises a start at column 1. The OID-only path is a separate case: it still reads column 1 on its own, and I leave it alone. The same reset appears in the sibling helpers. These are DashboardView and its MySQL counterpart (which resets _count), DashboardViewTemplate, MonitorMetricMapping, BasicMetricDefinitionMSJDBCHelper and DashboardViewComponentMSJDBCHelper, so they all change together.

Callers that pass a nonzero pPos with a null bean and were counting on the reset probably exist, so the call sites still need a look. A test should build a new bean with pPos set to a nonzero offset and check that the fields come from the following columns. It should also check that pPos of 0 still reads from column 1.